In YeebaoActivity, when a page's SSL certificate fails validation, the dialog offers "continue" and then loads the page anyway. The page should never load when its certificate fails validation. The user should only be told why it won't load.

Today the WebView's SSL error callback builds an AlertDialog. Its message ends with " Do you want to continue anyway?", and the positive "continue" button calls handler.proceed(), so a page with a bad certificate loads. I am not adding a proper trust check or a pinning scheme. I keep the dialog and its switch over error types so the user still sees the specific reason, such as "The certificate is not yet valid." The positive button becomes "OK" and calls handler.cancel(). The message suffix changes to say the page will not be loaded.

The negative "cancel" button stays. Its body still needs a look to confirm it also cancels the handler. I also need to check how the dialog behaves if it is dismissed with back or an outside tap, because then neither button runs and the request may be left pending. A test should trigger each SSL error type and assert that both buttons cancel and proceed is never reached.